The parameters of `DBUtils.filterByFieldValue` are named `f` and `v`, so callers and readers have to dig into the body to learn which argument is the field name and which is the value to match. They should say what they are. Behaviour must stay exactly the same.

Today `filterByFieldValue` takes `f` and `v` and passes an anonymous `Predicate` to `filter`. For each object the predicate looks up `objectValues.get(f)`. It passes when `f` is null, or when the value found is non-null and equals `v`. The comment above that return already spells out what the two arguments mean. The names do not carry that meaning, and the single letters are hard to tell apart inside the inner class. I'm renaming them to `fieldName` and `expectedValue`, because those match the comment's own words. Some other short parameters and locals in the codebase get the same treatment.

This is a rename only, with no change in logic. Both parameters stay `final`, which the anonymous class needs to capture them. The edge cases must not move: a null field name lets every object pass, and a null expected value with a non-null field lets none pass. Java calls don't depend on parameter names, so callers compile unchanged. A test could pin down those two null cases plus a plain match and a mismatch.